On the settings tab, if I change who may add me as a friend and the server refuses, or I choose 清除缓存 and close its wait dialog with back, the result is lost when I leave the settings before the answer arrives. The "修改失败" or "清除成功" notice never appears, and the app may even fail at that moment. These results should still be shown as toasts after the screen is gone, so the user knows whether the change failed and whether the cache was cleared. A walk-through test should cover both notices.

In SettingFragment, the error callback of setFriendAllowType builds its toast with getActivity() and getString(...). The showToast method, which the presenter calls with the clear-cache message, uses getContext(). Both answers arrive asynchronously. If the user has already left, the fragment is detached. getActivity() and getContext() then return null, and getString on a detached fragment probably throws instead of returning the text. So the notice is dropped, or the callback fails while trying to show it. The toast itself does not need the fragment to be attached. It only needs some context that is still usable.

The fragment already has a mContext field, probably set in IMBaseFragment when the fragment attaches. I want both toasts to use it, including mContext.getString for the error text, so nothing depends on attachment at callback time. I still need to check what mContext holds. If it is the Activity, a toast on a destroyed activity probably still shows but keeps that activity alive a little longer. The application context would be cleaner. I could guard with isAdded() and skip the toast, but that is the very behaviour being reported as wrong. I also need to check that ToastUtil.showClearSucessToast copes with the context it is given.

The test should log in and open HomeActivity with the "setting" tab current, then take the SettingFragment by that tag. It then logs out so the server refuses the change, and calls setFriendAllowType("允许任何人"). It starts clearCache through a new MySettingPresenter on that fragment and cancels the latest dialog, the way back would. Then it pauses, stops and destroys the activity before either answer arrives, and waits until ShadowToast has seen both "修改失败" and "清除成功". This pins down that both notices survive the fragment leaving, and that neither callback throws once it is detached.